The Job 27 test for online payment checks only the list of payable items and the card top-up path. The tuition pay screen reached from the same list has no coverage. Nothing shows that it loads the school's fee plan or shows that plan's cost entries and reductions. A change to how plans are parsed or displayed could leave a student with an empty or wrong tuition page, and no test would fail. I want the test extended so that opening tuition, with no payment pending, shows the plan's costs at their amounts and lists its reductions.

Today the test signs in, opens the online payment screen, checks what is listed and follows the card top-up. The top-up is refused without the scene photo, then sent with it, and the screen closes once the pay page comes back with RESULT_CANCELED. After that nothing more is checked, so the tuition entry in the same list is never opened. The need is coverage, not a fix. I want one more step in the same scenario: click the tuition row, which I take to be `row(2)`, and check what the tuition screen shows.

The backend fake serves plans from the list keyed "api/FreeManager#30", so I add one plan, "秋季学费". It has one entry, 住宿费 at 1000.0, and one reduction, 困难减免, whose own entry carries 100.0 against the same entry id "e-1". The plan bean probably expects every field to be present, so I fill the remaining string fields with empty values rather than leave them out. Entry, Reduction, Special and Supplementary each get an array, even when empty. The "no payment pending" condition probably holds because the fake returns nothing for the pending-payment query by default. I still need to look at how the tuition screen decides that before relying on it. I could start `SchoolTuitionPayActivity` directly, but launching it from the list's `nextStartedActivity` also checks that the row leads there. The rest of the test already works this way.

Loading is asynchronous, so I wait with `Jobs.idleUntil` until `tuition.binding.rvCost.models` holds exactly one item before I read anything. Then I check two things. The cost list shows a line starting "住宿费: ￥900.00", which is the 1000 price less the 100 reduction. I check only the start of the line so that any suffix the row adds, such as a status, does not make the test brittle. The reduction list contains "困难减免". It matters that the cost shows 900 and not 1000. That shows the screen applies the reduction to the matching entry, not just that it parses the plan. I should confirm this holds even though the reduction's IsSelect is false.

For this I need `models` from the BRV utilities, to read the adapter's items, and `JSONArray`, to build the nested arrays. The class comment should say that Job 27 now also covers the tuition plan's costs and reductions. Other job tests are being extended in the same way, but I don't need to touch them here.